After a device reboot on Android 8 or newer, the prayer alarms and the daily reminder are not rescheduled. The boot broadcast runs while the app is in the background, where starting an ordinary service is not allowed. Alarms should come back after every reboot on all supported Android versions.

Today AlarmReceiver handles ACTION_BOOT_COMPLETED by logging and calling context.startService with an intent for AutoStart. AutoStart reschedules the alarms that the reboot cleared and then stops itself. From Android O a background app may not start a plain service this way. So on those devices the start probably fails and nothing gets rescheduled.

I can't just schedule from the receiver itself, because AutoStart first loads the saved position and offsets into Globals. So I keep the service and start it with ContextCompat.startForegroundService, which still falls back to startService on older versions. That brings a second obligation: the service has to call startForeground soon after it starts. So AutoStart creates a channel at minimum importance, only on O and above, and posts a quiet notification before it does its work. The boot branch still posts no alarm notification. The wake-lock branch stays untouched. In AlarmsTest, the boot case should assert that the service has a foreground notification and still stops itself.